The push-notification fallback in the XMPP manager misbehaves. When a keep-alive ping fails, the app reports the link as still connected, so the pull mechanism never takes over. The pull broadcast does not reliably reach our own receivers on newer Android versions. Logging in right after registering a new account fails on the same stream. Asking for a pull timer a second time tears down a running one. The server address also can't be changed for local runs and tests, which makes this hard to verify.

The ping-failure listener sets `isXMPPDisconnected` to false and passes that to `sendPullNTFBroadcast`. The receiver is told the link is fine at the one moment it is not. The flag has to be true there. The broadcast itself is an implicit intent built from an action string only. Recent Android versions don't deliver those to manifest receivers. I'll pin it to our package with `setPackage`, the same treatment the other broadcasts and PendingIntents in the notification code are getting.

In the pull-timer scheduler, the else branch cancels the timer, builds a new `Timer` and schedules `mNotificationPullTimerTask` again. It only builds a fresh task if that field is null. A `TimerTask` that was scheduled once cannot be scheduled again, so this path probably throws or at least resets a working timer, unless `cancelPulltimer` clears the field, which still needs a look. If one is already scheduled, I'd rather leave it running and just log. That is simpler than handing a brand-new task to a brand-new timer each time.

After registration, `connection.login(devId, devId)` runs on the same connection. A failed login there leaves SASL state on that stream. Disconnecting and reconnecting before logging in gives the new account a clean stream. For testing, `preInitalize` will read optional system properties for host, port and service, falling back to the current values. A test can then run against a server on the local machine. With that, a test should check three things. A failed ping broadcasts `request_action` true to our package. Registration followed by login succeeds even after an earlier failed login. A second scheduling call leaves the existing timer in place.